MainActivity's permission-result handler is harder to read than it needs to be. It reads a static constant through a getPackageManager() instance call, and it copies the fragments list into a redundant local alias. The cleanup should leave behaviour unchanged and make the code clearer, in line with similar tidying across the app.

In onRequestPermissionsResult for request code 301, the first grant check compares against getPackageManager().PERMISSION_GRANTED. That reaches a static constant through an instance. The value is the same, but the form is misleading, and the next line already uses PackageManager.PERMISSION_GRANTED. I'll use the class reference in both places so the two checks read alike. After the switch, fragments is copied into a local mFragments only to be null-checked and iterated. I'll check and loop over fragments directly.

Neither edit changes behaviour. The early return when the list is null or empty stays, and so do the per-fragment null check and the forwarding of onRequestPermissionsResult. The existing quirk of reading grantResults[1] after only checking that the length is above zero also stays; that is outside this cleanup. A test would only need to confirm that code 301 still triggers requestLocation when both permissions are granted, and that results still reach every non-null fragment.